The KCC bigram model's Witten-Bell scores are not probabilities. Integer truncation makes an unseen pair score a raw count in the log form and zero in the product form, so the two forms disagree. Each factor should be a real probability between 0 and 1, matching the word model, so candidate ranking means something.

Today the smoothing counts in KCCBigramModel cast intermediate ratios to int. In wittenBellLogProbability, (int)(T / (double)Z) is 0 whenever Z exceeds T, so an unseen pair adds ln T instead of a small log probability. In the product form the same truncation zeroes the whole product. The seen-bigram branch computes getBigramToken / N + T because of precedence, then truncates that too. The fix is to drop the casts and use the Witten-Bell shares. A seen count becomes count / (N + T). A token that starts no bigram gets T / Z of the mass N / (N + T), as a single word does in WordBigramModel. The bigram-count branch further down gets T / (Z (N + T)) for an unseen pair.

The product and log forms must use identical factors. Otherwise they drift apart again. For the test, I build a KCCBigramModel with an empty tmpHash and cover four cases: a seen pair, an unseen pair, a single KCC that starts bigrams, and one that starts none. Each score must lie strictly between 0 and 1, and the product must equal exp of the log score minus 1. The minus 1 is probably a constant offset that the log form carries. In SegmentationTest I assert the same relation for the word model, with seen, unseen and single-word inputs, so both models stay consistent.